When "download on unmetered only" is on, which it is by default, and the device is on mobile data, pressing Download on a city's dataset list shows the "no Wi-Fi" tooltip but still downloads the selected datasets over the metered connection. That ignores the user's setting and can use up their mobile data. On a metered network, the button should show the warning and download nothing. The screen should not stay busy afterwards, so the user can come back later on Wi-Fi.

Today the metered-network test describes the wrong behaviour. It makes the active network cellular, opens Lyon's datasets, downloads the selection, and then expects both the download_without_wifi tooltip and three installed datasets. So the download path shows the warning and then carries on. The fix belongs in the download action, probably in DatasetListFragment or its view model. When the preference is on and the active network is metered, it should show the tooltip and return before any installation starts.

I want the Download button to stay enabled and the check to happen on click. Disabling the button on metered networks would hide the reason from the user, and the tooltip is the explanation. One edge case is the screen's busy flag. If the action sets busy before it checks the network, it has to clear busy on the early return. Otherwise the screen would sit in a busy state with nothing running.

The tests need two changes. Once downloads really stop on metered networks, every other test that downloads depends on the network being unmetered. I don't want them relying on whatever network Robolectric reports by default. So I will pull the capability setup into a small onNetwork(transport) helper and add a @Before that puts every test on Wi-Fi. The metered test then switches itself to cellular. It can no longer use the downloadSelection helper, which probably waits for an actual download. Instead it should wait until the button is enabled, click it, and wait for the tooltip text. Then it should assert two things: the DatasetListFragment's uiState is not busy, and locator.installed is empty.